In ViewInvitationViewModel, the local variable holding the current user's ID from the booking is named `isCurrentUserId`. That name reads like a boolean, which misleads anyone comparing it against the invite link's inviter ID. Rename it to describe what it holds, with no change in behaviour.

In two places the view model filters `response.data.booking.users` for the entry with `isCurrentUser` set and takes the first match's `userId`. It compares that ID with `response.data.shareLink?.inviterUserId` and posts true or false to `_isInviterCurrentUser`. The local is called `isCurrentUserId`. The `is` prefix suggests a Boolean, yet the value is an ID. A reader could take the comparison for a flag check. The nearby comment about the inviter id never matching also makes the real meaning worth stating clearly.

I'm renaming the local to `currentUserIdInBooking` in both blocks. The new name says the ID is the current user's as it appears in the booking, which matters because that comment points to ID mismatches. I'm leaving the duplicated logic as it is instead of pulling it into a helper, so the change stays a pure rename. The variable is local to each block, so nothing else needs updating. Behaviour is identical, and existing tests of `_isInviterCurrentUser` should pass unchanged.